In the account summary screen of MybooksActivity, the local variable that holds the recharge total is named `castmoney`. It reads as a typo of, or near-duplicate for, `costmoney` (the spending total), which makes the code easy to misread and the two values easy to mix up. The name should plainly say it is the recharge amount.

When the account summary response comes back, the handler parses `back.getObj()` into a JSONObject and pulls two strings from it. "consumeAmount" goes into `costmoney` and "rechargeAmount" goes into `castmoney`. Each is checked against the literal "null" to choose between showing ￥0 or the real value. The problem is only naming. `castmoney` and `costmoney` differ by one letter, and "cast" says nothing about recharging. That invites someone to swap them when editing the display of `custPrice` versus `tupPrice`.

I'm renaming `castmoney` to `rechargemoney`, which matches the JSON key "rechargeAmount" and the "充值" label. I'm leaving `costmoney` alone so the change stays minimal. The variable is local to this block, so only its declaration and its one use in the null check change. The else branches still call `json.getString` again instead of reusing the variable, and I'm leaving that as it is. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling and a quick look at both labels is enough.